Several screen methods have names that say nothing about what they do. The per-screen event hooks in the base screen class are called as if they only dealt with language, yet subclasses use them for store, ad, audio and level events. The method that supplies the store's product list adapter is named as though it toggled immersive mode. This misleads anyone adding subscriptions or working on the store screens. The names should describe what the methods actually do, with no change in behaviour.

In StoreActivity, enableImmersiveMode builds and returns the ArrayAdapter of StoreProduct from the native store manager's available products. Per its comment, it returns null when there are no products and needs the list to be an ArrayList. ShopActivity calls it before calling setAdapter on the product ListView. The overridden registerLanguageListener and unregisterLanguageListener hooks subscribe and unsubscribe the INITIALIZED, PRODUCTS_LOADED and PRODUCTS_LOAD_FAILED store listeners. BaseActivity calls these hooks from onResume and onPause, so they are really general listener lifecycle hooks, and the language wording is simply wrong. I'm renaming them to registerListeners and unregisterListeners, and the adapter method to getAdapter. I'm keeping the bodies, the super calls and the null-return contract exactly as they are. Only the names and the documentation change.

Because these are overrides, the rename has to land at the same time in BaseActivity and every subclass: ShopActivity, ProgressTimerActivity, A3CompletionStateLevelActivity, MainMenuActivity, and any others that override the hooks. A stale override with the old name would fail to compile, since its @Override annotation would no longer match a superclass method. I'll search for remaining uses of the old names, and I'll also update comments that refer to them. No behaviour is meant to change, so a test should confirm that the store listeners are still subscribed on resume and removed on pause, and that the product list still fills in when products load.